Reading a cache file from the app's files into a map, and deciding whether an item has a downloaded copy that still exists, are each written out separately in several places. The copies can drift apart. Each should have one shared definition that the loader, the updater, the player, the router and the tests all use.

AudioCacheLoader and AudioCacheUpdater each open the file with openFileInput and pass it to AudioCacheMap.read with AudioCacheService.cacheSize(). The updater's private read falls back to an empty map when the file is missing. The test does the same thing by hand, but passes a capacity of 10. I plan to put a static read(Context, filename) on AudioCacheLoader that lets FileNotFoundException escape. The loader already catches that exception to report its result, so its behaviour stays the same. The updater catches it and builds the empty map itself. The test then calls the shared read, so it reads the file with cacheSize() and no longer a capacity of 10.

The downloaded-copy check shows the same drift. AudioplayerActivity builds "" when there is no entry and tests new File(path).exists(). TrackRouter tests isDownloaded and existence inline. I plan a static downloadedCopy on TrackRouter that returns the path, or null when there is no entry or the file is gone. The activity then checks for null. route gains an early return after the no-location error. The test should still confirm that the "first" file marks the uri as downloaded and that its path exists.